EPG channel-name matching depends on the device's language. On a device set to Turkish, for example, a capital "I" lowercases to a dotless "ı" that is then stripped, so names like "HISTORY" stop matching their guide entries. Normalized names should be identical on every device, whatever its locale.

Today normalizeName lowercases with Locale.getDefault(), then trims, decomposes to NFD, strips combining marks and drops everything outside a-z and 0-9. Under a Turkish default locale, "I" becomes the dotless "ı". It is not a combining mark, so NFD does not remove it. The final filter then deletes it, and "HISTORY HD" turns into "hstoryhd". That key no longer equals the one built from the same name elsewhere. Lowercasing with Locale.ROOT gives a mapping that does not depend on the locale. A capital dotted "İ" becomes "i" plus a combining dot, and the diacritic step already removes the dot, so it still ends up as "i".

The doc comment says lowercasing uses the default locale, so it needs rewording. tokenizeForMatch in EpgRepository lowercases the same way and needs the same fix, or the two sides would still disagree. A test should set the default locale to Turkish and assert that normalizeName("HISTORY HD") returns "historyhd". It should also confirm that "Télé 5 HD" still gives "tele5hd".